Two date helpers in the recurrence utilities give wrong answers some of the time. The time-of-day overlap check sometimes reports overlap, or its absence, incorrectly. The results can depend on the exact moment the check runs or on which default time zone applies. Separately, finding the next yearly period day can land in the wrong month when the start date falls late in a month. Both should give consistent, correct results regardless of when they run.

In timeRangeOverlaps I build four calendars and set only hour and minute on each. Date, seconds and milliseconds come from the moment each instance is made. The first two come from TimeZoneUtils.getCalendarInstance(), but the other two come from plain Calendar.getInstance(), which probably uses a different zone. So the two ranges can differ in date, or in offset, before I even compare them. Even within one zone, separate instances can differ by a millisecond or cross midnight between calls. That breaks the "touching counts as overlapping" boundary case, such as 09:00-10:00 against 10:00-11:00. I want one base calendar and the other three cloned from it. That way every field except hour and minute is identical. Simply switching all four to TimeZoneUtils would still leave the timing drift, so cloning is the better choice.

In the yearly lookup near getPeriodDay, I clone startDate and set MONTH directly. If startDate is, for example, the 31st and the target month is shorter, lenient Calendar rolls over into the next month. getPeriodDay then works on the wrong month. Setting DAY_OF_MONTH to 1 before setting the month avoids this. That should be safe, since getPeriodDay probably picks its own day from period1 and period2; I still need to check that it doesn't read the day field. Tests should cover a start date of Jan 31 with a target of February, and the exact-touch overlap case.